The background music player engine cannot be driven from outside. It is internal, keeps its "prepared" state private, and offers no way to load a track by URL, seek, or read position and duration. So the new player service and the player screen cannot start a hymn, move the seek bar or show elapsed and total time. Playback also stops when the screen sleeps, because only a Wi-Fi lock is held and not a CPU wake lock. The engine should load and play a track from a URL, report readiness, position and duration, support seeking, and keep playing with the screen off.

Today MusicPlayerEngine is an internal class that wraps a lazily built SimpleExoPlayer. It holds a WeakReference to MusicPlayerService and a Wi-Fi lock, and it registers a player listener. On a TYPE_SOURCE error that listener reports network and track details. Other code can set the volume, read isPlaying and read or write the paused and playing flags. It cannot start a track, seek, or ask how far along the track is. prepared is private. The event listener and a network check use names I cannot read: q_2.b and NetworkUtils.c(). The lyric import still points at the old LrcView package, and the engine-check import at the old audio.tasks package.

The new MusicPlayerService and MusicPlayerActivity need a real entry point. The service has to hand the engine a Track and a URL. The activity's progress runnable needs elapsed time and total length. Its seek bar needs to seek. EngineCheckTask needs a flag it can clear after the player has been idle for 3 s. The class also has to stop being internal so these callers can reach it. Tasks written in Java-style access read fields directly, so I expose prepared, active and wakeLock with @JvmField rather than hiding them behind accessors. I also add isEngineReady and getPlayer() for callers that prefer properties.

For load(track, url) I reset the per-track state first: currentTrack, prepared, lrcDownloaded, errorHandled, and set active. Then I acquire the locks, set a MediaItem from the URI, prepare, and set playWhenReady. I could build a MediaSource by hand, as the old source-level listener type hints, but setMediaItem with MediaItem.fromUri is the simpler path. It leaves source construction to ExoPlayer. The listener field becomes MediaSource.MediaSourceCaller, and the connectivity check becomes NetworkUtils.isConnected(), so the error branch reads plainly.

Screen-off playback needs a partial wake lock next to the Wi-Fi lock. I create it once in init from PowerManager and tag it "CAGExhibition:music_lock". I make it non-reference-counted so repeated loads do not stack acquisitions. A single release will then drop it. Both locks are only acquired when not already held. The stop or release path must drop the wake lock too, otherwise the CPU stays awake after playback ends. Where the engine is released lives in the new task classes (EngineStopTask, EngineReleaseTask), and I still need to look there and make sure they release it. The acquire has no timeout, hence the WakelockTimeout suppression.

For duration, ExoPlayer reports an unset value before the length is known. So duration() returns the raw value only when it is positive, and 0 otherwise. The seek bar math then never sees a negative. position() passes currentPosition straight through, and seekTo forwards the position in ms unchanged. Alongside this, the lyric loader and EngineCheckTask imports move to app.player.lyrics and app.player.tasks. The download TaskListener moves to the same LyricLoader location and to FileDownloadListener's named callbacks.

Tests should pin down several things. load() sets currentTrack, clears prepared, lrcDownloaded and errorHandled, and sets active and playing. Loading twice keeps the wake lock held once, and a single release frees it. duration() returns 0 before the length is known and the positive value afterwards. seekTo moves position(). isEngineReady follows prepared. A source error still reports network type 2 when connected and 1 otherwise.